The reflection code in RegisterScreenActivity that applies a custom typeface to a TextInputLayout's collapsing hint stores the helper object in a local named `obj`, so it is unclear what is being handled. The variable should say what it holds. Behaviour must not change.

The block reads the private `mCollapsingTextHelper` field from the TextInputLayout by reflection. It then looks up `mTextPaint` on that object's class and sets the typeface on the TextPaint it returns. The comment just above explains why: the edit text gets the font, but the hint keeps the default one. The trouble is only readability. The local is called `obj`, and the field reference `f` is reused, so anyone reading `f.get(obj)` has to trace back to learn which object the paint comes from.

I will rename `obj` to `collapsingTextHelper` in all three places: the assignment, the `getClass().getDeclaredField` call, and the `f.get` call. I am leaving the reuse of `f` alone. Splitting it into two field variables would also help, but it touches more lines for little gain. The catch-all `Exception` handler stays as it is. This is purely a rename, so there is no new behaviour to test. A manual check that the hint still shows the custom typeface is enough.